The torex renderer works, but it is hard to read and easy to break. It hardcodes the GPU record sizes (80 and 48 bytes), the GL depth-clamp enum, and the maximum torex count in a log message. Any of these can drift from the real layout or limit. Local names shadow fields, the free-index queue has an unclear name, and there are redundant casts and an unused local. I want this tidied up with no change to what is drawn or simulated, so that future changes to the GPU layout stay in sync.

The renderer packs torex records into a buffer at `gpuTorexIdx * 80` and sizes that buffer as `MAX_TOREXES * 80`. The cloudlet pack sizes its buffer as `totalLive * 48`. Both numbers describe layouts that the GPU side owns: the comment already says the field order must match what NukeGpuSimManager reads. I'll use the stride constants from NukeGpuSimManager and NukeGpuParticleRenderer instead of the literals. I still need to confirm those constants exist and equal 80 and 48, so the existing comments ("index 3 starts at byte 240", "12 × 4 bytes") stay accurate.

The "max simultaneous nukes" error logs a literal 32 while the queue is built from `MAX_TOREXES`. If the limit ever changes, the message would lie, so it should log the constant. Depth clamp is saved and restored with the raw value 0x864F. The GL32 enum names the same thing, so I'll import GL32 and use it. `renderGpu` spells out PoseStack, Camera and Matrix4f with full package names. I'll switch to the short names, which depends on those imports being present in the file; I need to check that. `extendedMaxAge` in `startTorex` is computed and never used, so it goes. `torexSlotFree` becomes `freeTorexIndices`. That is what it holds: indices 0..MAX_TOREXES-1, with poll and push at the head. The rename touches `startTorex`, both release paths, the declaration, and the comment in the sim pack.

Some names shadow fields. The Cloudlet constructors take a parameter `maxAge` and store it in `cloudletLife`. That hides the torex's `maxAge`, which Cloudlet can probably reach as an inner class, so the parameter becomes `cloudletLife`. In the hue branch of the colour setup, a local `Color color` sits right next to assignments to `this.color`. Renaming it to `hueColor` removes that confusion. In `getSaturation`, `d` becomes `lifeFraction`.

The redundant casts need care, because each one must be provably a no-op:
- `(double) visualTick / 20.0` promotes anyway.
- `(float)this.currentTick * 0.005f` promotes int to float in the multiply.
- In `(double)maxHeat - Math.pow(...)`, pow already returns double.
- In `(double)(life - simSlow) / (double)(simStop - simSlow)`, one double operand is enough.
- In `(float)age / (float)cloudletLife`, casting the numerator alone gives the same float division.
- In the `fadeDuration` assignment, the int-to-float widening is implicit.
- The nanosecond FPS division has a double literal, so the long promotes.
- `setupAnim` in NukeModel gets the same treatment.

Implicit widening uses the same conversion as the explicit cast, so rounding is identical. What I must not touch is the integer arithmetic inside `Math.pow(maxHeat*this.currentTick/this.maxAge, 1)`. The comment relies on it stepping in whole units, and adding a cast there would change the heat values.

Since none of this should change behaviour, the check is mostly that it compiles and renders the same. A small test could pin down a few things:
- `getSaturation` at half life returns 0.9375.
- Heat at tick 100 of 400 with maxHeat 50 is 38.
- The torex buffer offset for index 3 is 240.
- Spawning beyond `MAX_TOREXES` is refused, and freed indices are reused most-recent-first.

Together these would catch a torex stride constant that disagrees with the literal it replaces, and any accidental change to the integer heat step.